The collection list presenter no longer lines up with the shared loading helper, `RxSchedulers.withLoadingTyped`. The helper's type argument now seems to mean the payload inside `BaseResponse`, not the whole response. Loading a page of saved collections should keep compiling and behave as before, with the loading indicator and the same response handling.

Right now the page request passes the full response type, `BaseResponse<PageBean<CollectionDataBean>>`, as the explicit type argument to `withLoadingTyped`. The sibling presenters (search, pay, column suggestions) are all moving to give only the inner type. So the helper probably wraps `T` in `BaseResponse` itself. With the old argument the compose step would expect `BaseResponse<BaseResponse<...>>`, which doesn't match what `getCollectionPage` emits or what the subscriber accepts.

The fix is to pass `PageBean<CollectionDataBean>` as the type argument. I could drop the argument and rely on inference, but inference inside a chained `compose` is fragile, and every other call site keeps an explicit type argument, so I'll stay consistent. The following stay as they are:
- the `ErrorHandleSubscriber<BaseResponse<PageBean<CollectionDataBean>>>` subscriber and its `onNext`
- the page and pageSize (10) parameters
- the `true` loading flag

The main check is that the presenter compiles against the helper. Beyond that, a test should confirm that loading is shown for the request and that `onNext` still receives the full `BaseResponse` with its page data.